A task group misbehaves in three ways. It never reports progress, so anything watching a group sees nothing move while its children report their own. Successive children that finish the moment they start can be started a second time. And a child whose own finish callback takes it out of the group, as the town's actors preload does, makes the group try to remove it again, which gets reported as an error. The group should show the combined progress of the children still running, start each child exactly once, and tolerate a child that has already left.

Right now CompositeTask listens only to each child's finish and, for retryable children, error signals. Nothing links a child's progress to the group, so the group's units and totalUnits never change. In startChildren the loop walks a snapshot of children and skips any child still in waitingTasks. onChildFinish always calls removeChild on the finished task.

The double start comes from that snapshot. When a successive child finishes inside its own start, onChildFinish removes it from children and starts the first waiting successive child, which also leaves waitingTasks. When the loop reaches that next child in its old copy, the child is no longer waiting, so the loop starts it again, even though it may have finished and left children already. The fix is to skip any child that is no longer in children. The second problem is similar. If a child's onFinishCallback removes it from the group first, the unconditional removeChild in onChildFinish runs on a task that is gone. Guarding it with children.contains fixes this while still removing the finish, error and progress listeners and disposing the child as before.

For progress I add one shared listener on each child's onProgressSignal. Whenever any child reports, it adds up units and totalUnits over the current children and calls progress with the sums. I recompute the sums from the children instead of keeping running totals, so nothing goes stale when children come and go. Finished children are removed from children, so the sum naturally covers only the unfinished ones, which is what the class comment will say. The listener has to be removed everywhere the others are: in remove, in the cancel loop and in onChildFinish. Otherwise a child that has left could still move the group's progress.

Edge cases to keep in mind. Waiting successive children are in children too, so their units count toward the sum. Probably they report nothing before they start, but I should check what a fresh Task2 holds. The sum is only recomputed when some child reports progress, so removing a child does not update the group's figure until the next report. The listener is one instance for the whole group, and since it is a listener object rather than a lambda, adding and removing it stays symmetric.

The tests should check three things. Two quick successive children followed by a normal one each start exactly once, and the group succeeds once the last one finishes. Two running children reporting 1/4 and 2/4 give the group 3 and 8. A child removed by its own finish callback lets the group succeed with no crash report recorded.